The file-info mapper implements an interface with an unclear name, `FE1`, in place of RxJava's mapping function type. Elsewhere in the codebase these placeholder types are being replaced with their real RxJava and Kotlin types. This mapper should do the same, so it stays readable and keeps working with `ObservableMap` and similar operators.

Today `FileInfoEntityToFileInfoDboTypeMapper` implements `FE1<FileInfoEntity, FileInfoDbo>`, imported from `unnamed`. Its `apply` copies a network `FileInfoEntity` into a `FileInfoDbo`, then overrides the file type and the deleted flag. `ObservableMap` and its `MapObserver` are switching their mapper field and constructor parameter from `FE1` to `io.reactivex.functions.Function`. Once that happens, any mapper still typed as `FE1` no longer fits where a `map` operator expects a mapper. `FE1` has the same single `apply` shape, so the fix is to change the implemented interface and the import. The method body stays as it is.

I could keep `FE1` around as an alias that extends `Function`. That would leave the unclear name in place, and the other files already drop their placeholders outright, so I won't. The `@Override // unnamed.FE1` comment goes stale and needs a look. `Function.apply` declares `throws Exception`, and the override declares nothing, which is fine. Other mappers and their callers still using `FE1` probably need the same change. A test should map a sample entity through an observable and check the overridden type and deleted flag.